The pager adapters in the filter and resource screens still use placeholder names: single letters such as `f`, `s` and `ic`, and generic `arg0`/`arg1` parameters in overridden callbacks. Readers have to trace each one back to work out whether it is a listener, a filter, a position or a page view. These names should be replaced with ones that say what each value is, so the adapters are easier to review and maintain. The change must not alter any behaviour.

In the filter adapter's constructor, the click callback comes in as `f` and is stored in `fClick`. The loop over `FilterMgr.FILTER_STYLES` calls each element `s`, and that variable is captured by the anonymous `OnClickListener`, whose parameter is `arg0`. `isViewFromObject` takes `arg0` and `arg1` and compares them by reference. Nothing here is broken. The names just carry no meaning, and `s` is confusing in a loop over `FilterMgr.Filter` values. I plan to rename them to `click`, `filter`, `v`, `view` and `object`. Those last two match the roles the existing comment already describes. A broader cleanup, such as renaming the `fClick` field or reworking how previews are built, is tempting, but that would mix behaviour or structure changes into what should be a pure rename. I'm keeping it to locals and parameters.

There are a few things to check. The loop variable must stay `final` because the listener closes over it. No new name can shadow a field or an outer local. `filter` and `view` look free inside the constructor and the method, but I'll confirm that. The reference equality in `isViewFromObject` stays exactly as it is.

The same clean-up fits the neighbouring adapters. `HallPagerAdapter.getItem` should take `position` instead of `arg0`. In `ResPagerAdapter`, the loop variable `ic` over `subGroups` should become `subGroup`, used in both the `ResFragment` constructor and the `isStandardFace` check. Since this is a rename only, there is nothing new to test. Existing behaviour is what matters: tapping a filter item still reports that filter's style number, and page lookup still resolves views correctly. A compile plus a quick manual check of the filter pager covers it.